The community profile screen closes whenever its state reports loading. Any refresh, ban or other work action makes the user leave the profile unexpectedly. Leaving a community should close the screen only once the server has actually let the user out, and nothing else should close it.

Right now a LaunchedEffect in CommunityProfileScreen collects wb.uiState and calls onBack() on every emission where isLoading is true. Loading stands for all work, not just leaving, so a ban or save through the view model's work action probably pops the screen too. The old comment treats the close as happening while the leave runs, not after it succeeds. On top of that, because the collector runs on every emission, onBack() can fire more than once.

I'll have leaveCommunity set a dedicated left flag in stateFlow after repository.leaveCommunity returns. The screen will wait on wb.uiState.first { it.left } and call onBack() once. Using first matters: later emissions still carry left = true, and a continuing collect would navigate back repeatedly. The left field has to exist on the state class, and that still needs a look. If leaveCommunity throws, the flag stays unset and the screen stays open. Tests should cover three things: loading alone does not close the screen, a successful leave calls onBack exactly once, and a failed leave does not call it.